Several Compose effect and view-model files import types under misleading aliases. ToastHelper is called CodecUtils or ToastUtils, ClanEditState is called ClanEditUiState, and ClanCreateUiState is called ClanFormState. Readers can't tell which real type is used. Call sites should use the real names.

Right now ClanEditErrorEffect imports unnamed.ClanEditState as ClanEditUiState and unnamed.ToastHelper as CodecUtils. So its parameter reads ValueHolder<ClanEditUiState>, and the toast call reads CodecUtils.showToast. The name CodecUtils suggests encoding helpers, not toasts, which is confusing. The same pattern appears in the clan edit success effect, in both clan distribute hot-card effects, in the home error toast helper (where the alias is ToastUtils), and in ClanCreateViewModel (ClanFormState). I'm dropping the aliases rather than renaming the underlying types. That keeps the change local to imports and usages and leaves the types' other callers alone.

This is a pure rename at the call sites, so behavior stays identical. The LaunchedEffect key, the isNullOrBlank check, and the showToast(context, msg, 0) call all stay the same. The repeated-message caveat in the comment still holds. I should grep for any remaining `as` aliases of these types in other files. A compile check is the real test. No runtime test change is needed.